The document screen's presenter needs to work with the adapter's listener now being a plain property. Updating a menu item by type should also let callers change the existing item in place, instead of building and returning a replacement each time.

Today the presenter wires the photo click listener into DocumentDisplayAdapter through setListener. That probably no longer fits the adapter, so I assign the listener property directly. In updateMenuItem, the item's index comes from indexOfFirst on its type. As the comment says, a type missing from the menu gives -1 and the lookup throws. The found item goes through a (DocumentMenuItem) -> DocumentMenuItem lambda, and whatever comes back goes to menuListAdapter.updateItem. So every caller has to build and return an item, even to flip one field.

I change the lambda to (DocumentMenuItem) -> Unit and pass item.also(updatedItem), so the caller mutates the existing instance and that same object goes to updateItem. This needs DocumentMenuItem to have mutable fields, which I still have to check. Every caller of updateMenuItem has to switch from returning a copy to mutating. I also need to look at updateItem. If it compares the old and new item, or finds the item by identity, it may see no change now, because the item was already mutated before the call. A test should check that after updateMenuItem the item at that type's index shows the change, and that notify = false skips the notification.